When the plugin is disabled in config.yml, running /easycrops with no reload permission gives no response at all. The player should see the command's usage instead. Separately, right-clicking ripe crops that another plugin protects should leave them untouched.

In EasyCrops001Test, setting `enabled: false` in config.yml and running "cmd easycrops" without permission currently yields an empty list. The player gets no output and cannot tell whether the command exists. After granting easycrops.reload, the same command replies "Reloaded config!". I want the no-permission case to answer "message: /easycrops" instead. That text looks like the command's usage string, so the executor probably needs to report failure, letting the server print usage, rather than swallowing the call. I will confirm this against the command registration. The drop check and the reload path should keep behaving as they do now. Once the empty-list assertion goes, the Collections import is no longer used and can go too.

The shared CropsTest should also cover protection. After running "guard", a RIGHT_CLICK_BLOCK with a WOOD_HOE on each RIPE crop must leave the crop untouched. That probably means the interaction listener has to respect events another handler has already cancelled.